The row tap handlers in SDMActivity and the sibling list screens (EOActivity, BlockActivity, DistrictActivity, SecretaryDetailsActivity, SafaiKarmchariDetailsActivity) carry dead code. They look up a checkbox they never use and call getNo_of_flags() for nothing. Remove it so the handlers read cleanly, with no change in behaviour.

In SDMActivity's RecyclerTouchListener onClick, I look up R.id.checkbox into a local `box` and never touch it. Inside the edit_flag click handler I also call userBean_List.get(position).getNo_of_flags() and throw the result away. The other list activities repeat the pattern, sometimes storing the value in a local that is never read. Neither the lookup nor the getter call does anything beyond a view-tree search and a field read. Once they go, the android.widget.CheckBox import has no users and goes too.

I am deliberately not touching the real oddities the comments describe. The edit icon's listener is attached only on row tap, and a null count_status would throw on equals. Fixing either would change behaviour, and this is a pure cleanup. There is no new behaviour to test. It only needs to build cleanly, and a manual pass should confirm that the edit flow still opens the dialog for status "0" and "2" and shows the frozen message otherwise.